The bottom-bar text blink relies on three listener classes that are near-identical: each hands the next animation in the cycle to the text view when the current one ends. I want them collapsed into the one loop listener so the fade-out, fade-in and hold cycle has a single implementation to maintain. The visible blinking must stay the same.

Today the blink cycle on mBottomBarText chains three AlphaAnimations. fadeOut uses a BlinkEndListener that leads to fadeIn. fadeIn uses a BlinkLoopListener that leads to hold. hold uses a BlinkRestartListener that leads back to fadeOut, and the cycle starts with hold. The three names suggest different behaviour, but the way they are wired means each one only moves the view to the next animation. I still need to confirm that BlinkEndListener and BlinkRestartListener do nothing beyond that before I swap them out, such as clearing the view or checking visibility. If they only call startAnimation on the next animation, then BlinkLoopListener, which already takes the view and the next animation, covers all three cases.

So I construct BlinkLoopListener for every step and drop the two now-unused imports. This mirrors the DialogFactory cleanup, where CloseOnClickListener and HideOnClickListener both become DismissOnClickListener. The redundant classes can probably be deleted once nothing else references them, but I should search first. A test should check that after each animation ends, the next one in the order hold, fadeOut, fadeIn, hold starts on mBottomBarText, so the loop stays unbroken.